In the small-merchant returns screen, a supplied product whose cash price has a fractional part, such as 7.5 yuan, loses the fraction when copied into a refund line and shows as a whole number. Returns should show and carry the exact cash price, because the refund amount depends on it.

Today SmallMerchantStockBean keeps Price as a double, but SmallMerchantRefundsBeans declares both the public Price field and its getter and setter as int. Copying a stock line into a refund line therefore needs an explicit cast, which drops the jiao, so 12.5 becomes 12. I could round instead of truncating at the copy site, but that is still wrong for any half-yuan price. The cleaner fix is to make the refund bean's cash Price a double, both the field and the accessors, while the bean-count and other whole-number prices stay int. The class comment should say that. Any code that assigns or reads Price as an int probably needs a look: the cast at the copy site, adapters that format it, and anything that sums totals.

The returns test should pin this down. It sets the supplier's price in the smallSupplies record to 7.5. It then checks that the 苏打饼干 row still shows 库存24 and also shows 麦香园, 30豆 and 7.5元, so the brand, the bean price and the unrounded cash price all reach the row.